The network calls in QueryBackFragment and several other fragments chain RxJava through terse, unclear names (`c(a.a.l.a_2.b())`, `a(a_2.a())`, `e(...)`) and an unclear import `a.a.a.b.a_2`. Nobody can see which threads the requests use. The calls should read clearly, with the same behaviour: request work off the main thread, results delivered on the UI thread.

Today getQueryDetail takes the Observable from getForthWithInfo() and calls `.c(a.a.l.a_2.b())`, then `.a(a_2.a())`, then `.e(new DefaultObserver(...))`. The names themselves say nothing. Read as a chain, it is most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. That fits the ServiceListener callbacks, which touch views. So I express the chain with the standard RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The import becomes io.reactivex.android.schedulers.AndroidSchedulers.

A narrower rename of just the import would leave the method calls unreadable, so the whole chain has to change. The same pattern shows up in BankManagerFragment, BillDetailFragment, LoginFragment, ResetFragment (which also types its locals as `x`, meaning Observable) and HomeFragment. Each needs the same chain rewrite, and any other callers still need a look. The ordering matters: the work must stay on io and the callbacks on the main thread. A test should check that onAllFinish and the result callbacks run on the main looper.